The data binding classes, including the similar-section binding for the detail screen, refer to unclearly named types in the data binding package for their default component. They should use the library's standard component type and default-component lookup, so the bindings read clearly and compile against the documented API.

Today each static `inflate` and `bind` entry point in `LiDetailSectionSimilarBinding` declares a local of type `e_2` and fills it from the field `g_2.a`. The names say nothing about what they are, and they tie the class to those odd symbols in `androidx.databinding`. Here the local is never used: the three-argument `inflate` passes null to the four-argument overload, and the other two delegate with null as well. The same pattern appears across the other generated-style bindings, so I am replacing it everywhere in one pass. `FDetail2Binding` is the exception, because it does pass the component through.

I am swapping the type for `DataBindingComponent` and the lookup for `DataBindingUtil.getDefaultComponent()`, and fixing the imports to match. I could delete the unused locals instead, but keeping them leaves these files shaped like the other bindings. The null arguments stay as they are. Whether that is correct needs its own look, and I am not settling it here. Any remaining references to `e_2` or `g_2` still need searching out. A test should inflate and bind each layout and check that the binding comes back non-null.